When a target lies directly to the left or right of a sprite, the angle functions in RBRoleSprite return 0, which means "straight up". A sprite facing or moving horizontally therefore turns the wrong way. The velocity-based angle already returns 90 for +x and -90 for -x. The position-based angle functions should agree with it so that horizontal targets are handled the same way everywhere.

Right now getAngle, and the other function that computes an angle from original_pos to target_pos, special-case fDy == 0 to avoid dividing by zero. In that case both set fAngle = 0 whatever fDx is. Angles here are measured from +y toward +x, so 0 means straight along +y. A target exactly to the side therefore comes out pointing up. The velocity-vector function already handles this correctly: its comment says it gives 90 for +x, -90 for -x and 0 for the zero vector, and it points out that getAngle differs. The bug is that inconsistency.

I'll make the two fDy == 0 branches match the velocity version. Positive fDx gives 90, negative gives -90, and a zero offset keeps 0. The range in the getAngle doc becomes [-90, 270), because -90 can now occur. I'll rewrite the doc and the velocity comment so they say all three functions agree. Callers that relied on 0 for horizontal targets probably still need checking. Tests should check the pure +x, -x and zero offsets in both position-based functions. They should also check that a tiny positive dy near the x-axis gives a value close to the new horizontal value.